The call button in the chat room does not work. Its click handler expects the chat room screen to record which kind of call is wanted and to offer a way to start it, and the screen has neither. Separately, the screen's cleanup-and-finish path treats the room's listener as the wrong type. Tapping "call" should ask for camera and microphone access and then start a video call with the peer. Closing the room should tear it down cleanly.

Today `ChatRoomActivity` already has `requestCameraPermission`, which asks for camera and microphone through `permissionHelper` and sends the result to a callback bound to the activity. Nothing connects it to the call button. `CallClickListener` now casts `panel.chatRoomListener` to `ChatRoomHolder`, sets `activity.callType = 1`, and calls `ChatRoomActivity.startCall(activity)`. So the activity needs a public `callType` field and a static `startCall`. I make `startCall` delegate to `requestCameraPermission` rather than add a second permission path. That way the call only starts from `ActivityPermissionCallback` once both permissions are granted. The launcher the callback will need is held on the activity as `callLauncher`, typed `AnchorCallLauncher`. Whether the callback actually reads `callType` and `callLauncher` still needs checking. If `permissionHelper` is null, `requestCameraPermission` already skips the request, so no call starts.

The finish path casts `presenter.chatRoomListener` to `StringUtils` and then reads `.activity` from it. `ChatRoomViewHolder` and the call listener both treat that same listener as a `ChatRoomHolder`, so this cast probably throws at runtime. I switch it and its import to `ChatRoomHolder`. A test should confirm that tapping call sets `callType` to 1 and triggers the camera and microphone request. It should also confirm that the finish path reaches `finishWithCleanup` without a cast failure.